The shared Robolectric test helper is named LoginMsgTestSupport, but every job test now leans on it, including nickname, QR scanning, find-car, help and phone-change. None of these concern login messages. The name misleads readers into thinking the helper is login-specific. It should carry a neutral name that fits its general role across the suite.

Each Robolectric test in the suite builds a support object in setUp by calling new LoginMsgTestSupport().start(). It then uses the static waitFor helper to poll until an activity finishes or a condition holds. Some tests also use its login method and its stub server's store. ModifyNickNameActivityTest uses start and waitFor. The class therefore starts the stub server and waits for async work for every job, not just login messages. Its name is a leftover that no longer fits.

I am renaming the class itself rather than adding a generically named subclass or wrapper. A second name for the same thing would leave two ways to refer to one helper. The rename is purely mechanical. In each test, the import, the field type, the constructor call in setUp, and every static waitFor call move to the new name. The helper's own source file needs renaming too. Behaviour must not change, so the existing tests compiling and passing unchanged is the check. I should search the tree for any leftover reference to the old name.